The title-group message class is a single top-level class whose name contains a dollar sign. Every caller has to spell that awkward name, and it clashes with the surrounding protobuf messages. Those, such as the title, coin, response and tag-group types, are being reached through an outer holder class with a nested message, for example TitleOuterClass.Title. I want the title group to follow the same shape and be referred to as TitleGroupOuterClass.TitleGroup. Its behaviour must stay the same: fields, parsing, builder and default instance. That keeps the response messages that embed it consistent and compiling.

Right now the file declares one top-level final class, TitleGroupOuterClass$TitleGroup, extending GeneratedMessageLite with itself and its nested TitleGroupBuilder as type arguments. It holds the usual message machinery: a DEFAULT_INSTANCE registered in a static block, a lazily created PARSER guarded by double-checked locking in the GET_PARSER branch, a family of static parseFrom and parseDelimitedFrom overloads, and a titles_ list typed as a ProtobufList of TitleOuterClass$Title. Why the dollar sign is in the name is unclear. In practice it forces callers to write it literally, and it stops matching the rest of the package, which is moving to nested types.

The need comes from the neighbouring messages. The my-page response, search-top response and title-list response are all being restructured to hold fields such as TitleGroupOuterClass.TitleGroup and TitleOuterClass.Title. The my-page response also imports CoinOuterClass rather than a dollar-named coin type. If this class keeps its flat name, those references will not resolve. So the title group has to become a static nested class TitleGroup inside a final TitleGroupOuterClass with a private constructor. Its own references to the title type also have to switch to TitleOuterClass.Title.

I could have merely renamed the flat class to TitleGroup. That would still leave the dotted references in the other messages broken and would diverge from the holder-plus-nested pattern they all now use. Wrapping the existing body keeps every member unchanged and changes only the names, which is the least risky option. The nested class must be static, and the builder stays nested inside it. That way NEW_BUILDER can still construct TitleGroupBuilder and super(TitleGroup.defaultInstance()) still works. The outer class gets a private constructor because it only exists as a namespace.

There are a few details to watch. The registerDefaultInstance call and the synchronized block in GET_PARSER both name the class literal, so they need TitleGroup.class, or registration will key on the wrong type. The BUILD_MESSAGE_INFO object array passes the title class literal alongside the field names. It must become TitleOuterClass.Title.class, and the encoded info string next to it stays exactly as it is, since only names change and field numbers and order do not. The closing brace count has to grow by one for the outer class. The blank line between the protobuf and java imports can go.

Beyond this file, the top-level type name changes, so the file name probably has to change to match. Every caller that used the dollar name needs updating, including the response messages listed above and probably other callers too. TitleGroupOrBuilder and TitleOrBuilder are still referenced by their bare names, so I need to check where they live and whether they are meant to move into an outer class as well. Any code that looks the class up by string name would also need a look.

A test should build a TitleGroup through newBuilder, set a name and some titles, serialise it, and read it back with parseFrom. It should then confirm that getName, getTitlesCount and getTitles(i) round-trip. It should also check that getDefaultInstance returns the same object each time, that parser() is non-null and stable across calls, and that a response message embedding the title group still parses its bookmarked or top-searched fields correctly.